The permission helper carries branches that the app does not appear to need. It has a fallback for contexts that are not a support FragmentActivity, which treats the missing permissions as denied. It skips the rationale dialog and the denial toast when their text is empty. It checks the request code in a fragment that only ever makes one request. It has a hand-written list copy. Every screen is a support FragmentActivity, so the helper should assume that context and drop the unused paths. It should be shorter and easier to read, with its documentation matching what it actually does.

Today `request` answers `onGranted` at once when nothing is missing. Otherwise it checks whether the context is a `FragmentActivity`. If it is, it adds a headless `RequestFragment` under `FRAGMENT_TAG` holding the missing permissions. If it is not, it calls `showDenied` and reports `onDenied` straight away. `showDenied` only toasts when `getDeniedMessage()` is non-empty. Inside the fragment, the rationale dialog only appears when `getRationale()` is non-empty and `shouldShowRationale()` is true. `onRequestPermissionsResult` returns early unless the code is `REQUEST_CODE`. A private `asList` copies the array into an `ArrayList`.

The app's screens are support FragmentActivities, so the non-FragmentActivity branch is probably dead code. It also makes the class comment promise behaviour nobody relies on. I want the helper to state its contract plainly: the context is the screen, and it can host the fragment. So I cast the context to `FragmentActivity` unconditionally and always add the fragment. A caller passing an application context or a service would now fail on the cast instead of getting a silent denial. Before settling on this I still need to check every call site of `PermissionHelper.with`. The class comment then describes the context as a support FragmentActivity, meaning every screen of the app. It drops the sentence about other contexts.

The empty-text guards go the same way. If requests always carry both a rationale and a denied message, the guards never change anything. The rationale test becomes just `shouldShowRationale()`, and the denial path toasts `getDeniedMessage()` directly. With `showDenied` gone, that toast sits inline where the fragment answers, still behind the existing `context != null` check. That also frees the `TextUtils` import. This relies on every request supplying both texts. I need to confirm that where `PermissionRequest` instances are built. An empty rationale would otherwise give a dialog with no message, and a missing denied message a blank toast.

The request-code check protects against results meant for someone else. This fragment is headless, is added only for one request, and removes itself after answering. So any result it receives is for the request it made, and I drop the check. The handling of an empty `grantResults` stays as it is: an interrupted request counts every asked permission as denied. Replacing the private `asList` with `Arrays.asList` is equivalent for our uses. `denied.addAll` copies the elements into its own list. The cancel button hands the fixed-size list straight to `answer`, which should only read it, though `answer` is worth a look to be sure. The `Arrays` import is added in its place.

Nothing else in this class needs to change. The `RequestFragment` fields, `remove()`, and the check that all permissions are already granted stay the same. I only need to follow through the call sites and the request builders as noted above.

Tests should pin down the paths that remain. All permissions already granted gives an immediate `onGranted`. A missing permission on a screen adds the fragment and, once granted, answers `onGranted`. A denial toasts the request's denied message and passes the denied list. An interrupted result with empty `grantResults` reports every requested permission as denied. When the system says a rationale is due, the dialog shows the rationale text, and cancelling answers with all asked permissions denied. Nothing should assert the old non-FragmentActivity behaviour any more.